The current user is now read through a differently named accessor on the application params, so the VideoFragment and many other screens, loaders and adapters fail to build or read the user's mid the old way. They should all read it through the current accessor. The video list's paged request should also be parsed by the famous-video callback.

Every caller reads the current user from GloableParams by calling getUser(), mostly for getMid() and in a few places for getTeacherId(). In VideoFragment, getBottomLayout stores umid this way. That id is then put into the video list URL along with specialId, the teacher's mid, source, pageNo and a page size of 10. The user accessor on GloableParams now goes by getUserInfo(), so I switch each call site to it and keep the same fields. TeacherSynopsisActivity keeps the whole user object, so it also takes it from getUserInfo(). I am not adding a null check. Some of the code relies on the user already being set, as the comments in MessageNoticeThread and VideoListAdapter note, and that stays as it is.

In the same request, VideoFragment's paged load uses VideoPageCallback. It should use FamousVideoCallBack instead, because the items are FamousVideo. I still need to check that FamousVideoCallBack takes the fragment in its constructor and fills the videos list the way the fragment expects. A test should confirm that the request URL still carries the correct umid, and that a second page appends its FamousVideo entries to the list. Other files probably change as well, so I will search for any remaining getUser() callers.